When the visualizer's FFT data has its biggest value in the first, DC slot, the spectrum view's level does not follow the actual signal peaks. The DC part should not decide the level; the strongest real frequency should. Otherwise the meter misreports loudness.

The spectrum view probably reads the capture with the DC part counted like any other magnitude. So a large offset in the first slot, rather than the real content, can set the level. I still need to confirm this against the current level computation. Visualizer FFT data packs DC and Nyquist into the first two bytes. The frequency pairs come after that. The fix is to take the level from the largest magnitude past the DC slot, not to scale or clamp the result afterwards. The scaling is already correct for normal data, and the existing assertions on drawn pixels should keep passing.

The test I am adding reuses the existing visualizer shadow. It feeds a capture with fft[0] at 100 and fft[2] at 50, triggers a data capture, and idles the main looper for 100 ms. It then checks that spectrum.level equals bars / 2. This shows the second peak sets the level even when the DC value is twice as big.